After a photo is picked from the gallery for a slot in the case designer, the test checks the preview's centre pixel for the photo's colour. The photo is apparently not drawn inside the preview view itself anymore, so this check misses it. The test should follow where the photo actually shows up.

The designer test opens a Galaxy S5 designer with a red photo available. It asserts that the centre pixel of the `CasePreview` is not red, taps the preview to start the gallery pick, and feeds the gallery's result back to the designer. It then waits until `centrePixel(preview)` turns red. Probably the picked photo is now rendered by the view with id `case_container` rather than inside `CasePreview`, so sampling the preview would no longer show red. That needs a look to confirm.

I'll look up `case_container` from the designer and sample its centre pixel, both for the "not red before" assertion and for the `waitFor` condition. Tapping stays on `preview`, because the pick flow starts there and the intent checks still depend on it. The test should still pin down that the container starts without red at its centre and turns red only after the gallery result arrives.